The list view holders don't agree on one base holder or list item contract. Each imports BaseViewHolder and ListItem from a different package and names the item-type and attach/detach hooks differently. The goal is for every holder to use one shared recycler base, so the adapter treats them all alike.

Today ButtonActionsViewHolder imports BaseViewHolder from ui.adapter and ListItem from ui.list. It reports its type through a getItemType() function that returns itemType, and it attaches its presenter in onAttachView(). The other holders are each different. Some use onAttach or onViewAttached, and the type is declared as itemType, layoutId, layoutResId, maxCount, textSize or a getter like getActionsWidth. The cause is no single contract. I am settling on ui.recycler.BaseViewHolder and list.ListItem, with a viewType property and onAttached/onDetached hooks, and not keeping per-holder function overrides.

In this holder, viewType becomes a getter over the existing itemType, so the value stays the same. onAttached keeps calling presenter.attachView(this, null). The doc comment still mentions onDetachView(), and I should check where detaching now happens. Every other holder and the adapter dispatch have to move together. A test should pin that each holder reports its expected viewType and that the presenter is attached on onAttached and detached on onDetached.